The graphics-layer callbacks in ItemFormatter cast their argument to a type with an unclear name, androidx.compose.ui.graphics.v0. This makes the layer code hard to read and inconsistent with other callbacks. They should refer to the layer scope by a readable name that makes clear what the argument is.

In ItemFormatter's invoke, cases 3, 4 and 7 cast p1 to androidx.compose.ui.graphics.v0. They then call n(-1.0f), m(90.0f) or m(-180.0f) and return Unit. The target type's name says nothing about what the object is. The calls read like layer transforms, so the argument is the graphics layer scope. Other callbacks in the project are moving their identical v0 casts to androidx.compose.ui.graphics.GraphicsLayerScope, and this file should match them.

I only change the cast target. The method calls, the float arguments and the Unit results stay exactly as they are, and the other branches are untouched. This is a rename, so I don't rename n and m here. Guessing what they mean would risk changing behavior. GraphicsLayerScope must expose n and m with the same signatures, which the compiler checks. A test should confirm that cases 3, 4 and 7 still pass -1, 90 and -180 to the same methods.